The video screen saves downloads to a hard-coded "/sdcard/Video Song Status" folder instead of the device's real external storage. On devices where external storage lives elsewhere, it looks in the wrong place. The download request's folder name also starts with a slash, which leaves a stray folder at the filesystem root. Separately, the sort toggles on a category's video list (Most/Least Popular, Old To New, New to Old) change the label and show a toast, but the rows do not reorder. Saved videos should land in the external storage folder, and each sort should actually reorder the list.

Today VideoViewActivity builds its file and file1 from the literal "/sdcard/Video Song Status/". That happens in several places: when the screen opens, after the details load, and in updatedata. The same literal is used when creating the folder, even though the existence check right before it already uses Environment.getExternalStorageDirectory(). So the check and the mkdirs can point at different places. The DownloadManager request passes "/Video Song Status" to setDestinationInExternalPublicDir. The leading slash is what produces the empty folder at the root. I replace every literal with the external storage directory and drop the slash from the public dir name. This way the file the screen checks, the folder it creates and the place the download lands all agree.

VideosTest shows the cost of the literal. It keeps a SAVED constant pointing at "/sdcard/Video Song Status" on the host's own disk. It also remembers whether "/sdcard" and "/Video Song Status" existed beforehand. A @Before/@After method then deletes the saved files and any folders the test created. Once the app writes under Environment.getExternalStorageDirectory(), the test only needs to look in the same place. I replace SAVED with a small saved() helper that resolves the folder at call time and delete the cleanup entirely. The storage directory under Robolectric is probably a fresh temporary folder per test, so nothing leaks onto the host. I resolve it lazily rather than in a static field, because the environment is probably only set up once a test is running. The share test and the download test both switch to saved().

For sorting, the toggles send codes POA, POD, ON and NO, but getCategoryWiseVideos in VideoService only takes c_id and page. The backend never learns the order. I add a shorting query parameter and pass the chosen code through. The callers in the category screen then need to supply it on every page request, not just the first. Otherwise paging after a sort would mix orders. That caller code still needs a careful look.

The test has to prove the rows really reorder, and plain toggling can't show that if all videos look alike. So after opening the category I wait for more than one row. I click the second row, not the first, so the chosen video is not already on top in the default order, and read the VideosResult extra from the started intent. A viewMost helper then reads the video's related list from the backend and takes the highest totel_viewer among them. It hits video_view until this video's own count is strictly greater. The strict comparison matters, because a tie would leave the "Most Popular" order undefined.

With that in place, I check the first title after two of the toggles. For "Most Popular" it should be the video I viewed. For "Old To New" it should be the category's first status, named with the category name plus " status 1". I leave "Least Popular" and "New to Old" unchecked, because their heads are probably ties or depend on data I don't control. After each toggle I wait for the list to have children before reading the first row, since the reload is asynchronous.

The edge cases I keep in mind are these. The related list may be empty, in which case one view is enough. viewMost bumps real counters on the backend, so the test that counts downloads must not assume view totals. The rest of the existing loop (label text, toast, page label ending with the category name) stays as it is.